The Master Sword and its evil counterpart are supposed to fire sword beams, but the beam projectiles can't exist in the world yet: nothing registers an entity type for them. As a result, sneak-use firing from the new Master Sword has nothing it can spawn. Both the regular beam and the evil variant need to be real, spawnable entities so the new sword content works.

The entity type registry has a "Swords and songs" section that is still empty. SwordBeam and SwordBeam_Evil already exist as projectile classes under the magic package. SwordBeamSwordItem is being added as the Master Sword, and it imports SwordBeam to fire it. With no EntityType for either class, any code that spawns them has no type to build from. The fix is two new RegistryObjects in that section, SWORD_BEAM ("sword_beam") and SWORD_BEAM2 ("sword_beam2"). I am copying the GripShot pattern exactly: MobCategory.MISC, the same 0.5 by 0.5 sizing call, and an id string that matches the registry name. This keeps them consistent with the other small projectiles.

I am keeping the evil variant as its own type rather than a flag on one type, because it is a separate class. The registry names become save and network ids, so they need to stay stable. A renderer registration is probably still needed on the client side, and that needs a look. A test should check that both types resolve from the registry under their names, and that a beam fired from the Master Sword actually spawns in the world.